The raw-sound screen leaks MediaPlayer instances. Tapping one preview after another leaves each earlier player alive, leaving the screen keeps the last one, and the players opened only to read each sound's length are never freed. They should all be released so that audio resources are not exhausted.

Right now start_play assigns mPlayer a new player from MediaPlayer.create and starts it, and whatever mPlayer held before is simply overwritten without release. Nothing releases mPlayer when the activity goes away. In getRawData each file gets a MediaPlayer that is prepared only so getDuration can be read, and then it is dropped. Native players are a limited resource, so a long list or repeated previews can run out of them.

The fix follows each player's lifetime. In start_play I release the existing mPlayer, if there is one, before creating the next. I add an onDestroy that releases the last one. In getRawData I release each duration-reading player right after getDuration and before the log line. One choice I rule out is keeping a single player and resetting it, because create(this, id) already does the setup in one call. A null check covers the first play and the case where nothing was ever played. A test should confirm that each earlier player is released on the next play, that the last one is released on destroy, and that durations still come out as before.